The collection-point handler is hard to read because many methods first copy `this` into a local variable called `manager` and then reach every field and helper through that alias. This covers the packet cases that add points, end a collection or report an error, the point-list setup, and point removal. A reader has to confirm each time that the alias is simply the current object. The same pattern, with names like `self`, `screen` and `gameReport`, shows up in other classes too. I want these methods to refer to their own object directly. Behaviour must not change at all, so that later work on collection points is easier to review.

Right now several methods in CollectPointManager open by assigning `this` to a local `manager`. Cases 75, 76 and 78 of the packet switch do it, and so do the code that rebuilds the point list after setting `interval` and the `removePoint` method. From then on they go through `manager.points`, `manager.findPoint`, `manager.player` and `manager.reset()`. The local is never reassigned, so it is always the same object as `this`. It is pure indirection. Most of these methods also copy `data` into `buffer`, and one copies `vector` into `vector2`. I notice those too, but I'm leaving them for now.

The fix is mechanical. I drop the `manager` declaration in each of the five places and write `this.` wherever `manager.` appeared. I could have written the bare field names instead, such as `points.addElement(...)`. Keeping an explicit `this.` makes each edit a straight one-for-one swap and matches the other classes getting the same cleanup. TeamManager replaces `self.` with `this.`, and RoleFigure and LoginScreen2 do the same for their aliases. Explicit `this.` also rules out any chance that a bare name gets captured by a local. For example, case 76 declares a local `point`, and if a local named `points` ever appeared, a bare name could bind to it without anyone noticing.

Edge cases come down to showing the meaning stays identical. Because `manager` is a final-in-practice copy of `this`, every read and call resolves to the same object and runs in the same order. The null check on `points` in case 76 still comes after `findPoint` in the same condition. The size guard in `removePoint` still runs before the loop. The loop still removes only the first point whose `getType()` equals `cpID` and then returns. The error path in case 78 still shows the message only when it is non-empty and always calls `reset()`. Nothing here depends on an inner class or lambda capturing the alias, so removing it changes no closure behaviour. I also have to watch for leftover uses of `manager` after the declarations go. Any one I miss is a compile error, not a silent change, so the compiler is a reliable check.

Nothing outside these methods needs to change, because the alias was local and never part of any signature. The other classes doing the same cleanup are separate edits of the same kind, and I should keep them equally mechanical so reviewers can read them as one pattern.

Tests should confirm behaviour is unchanged rather than test anything new. Feeding a packet 75 payload should add a GatherPoint for each non-null CollectionPoint and skip the null ones. Packet 76 should remove the matching point, pass the list on to the rank list's notices and reset. Packet 78 with an empty or missing errorMsg should only reset. `removePoint` should remove just the first point whose type matches and do nothing on an empty or null list.